The menu controller's field names say something other than what the fields hold, which keeps misleading anyone reading the menu, file manager or download code. The field called `midlet` holds the browser canvas, not the MIDlet. The field called `cache` holds the Application object, not a cache. The static flag `backlightOn` has nothing to do with the backlight: it makes the file manager use JSR-75 files on any phone. I want these names to match what they hold, everywhere they are used, tests included, with no change in behaviour.

The constructor of MenuController takes a BrowserCanvas and stores it in a public field named `midlet`. That name clashes with the real MIDlet that AppUtil keeps, so a chain like `midlet.canvas.menu.cache.downloader` in AppUtil.shutdown reads as if it loops back to a MIDlet, when the `midlet` inside the menu is the canvas. The field `cache` holds the Application built with `new Application(this)`. The same class also has a clearCache method that works on the canvas's pageCache and cachedPage, so "cache" points two ways in one file. Worst is `backlightOn`. AppUtil's comment says it is the switch that makes the file manager use JSR-75 files whatever the phone. FileBrowser checks it to decide whether to build a FileHandle. Yet the menu also has a real backlight toggle in mode 2, through `cache.backlight.isPaused()` and `togglePause()`. With a flag called backlightOn next to an actual backlight, a reader will almost surely think the two are linked.

So this is a pure rename, and it has to be done in every place at once. I'll use `canvas` for the BrowserCanvas, which matches how AppUtil already reaches it as `midlet.canvas`, and the local `BrowserCanvas canvas = menu.midlet` in Application. I'll use `app` for the Application and `forceJsr75` for the flag. The name forceJsr75 says what the AppUtil comment describes: force the JSR-75 file path.

I could leave the old fields in place as aliases, or add getters and keep both names for a while. I won't. These are plain public fields read directly. For a static boolean like the flag, a second field would be a second copy of state that can drift: the constructor copies `AppUtil.backlightOn` into `MenuController.backlightOn` once, and FileBrowser reads the menu's copy. Two names would mean two things that have to stay in sync. On a small device, extra members also cost class size for no gain. A clean rename, with the compiler pointing at every use, is simpler.

The places outside this file that need updating are FileBrowser's check of the static flag, the field in AppUtil with its comment kept, AppUtil.shutdown's chain to the downloader, and Application's uses of `menu.midlet` in openLink, after a page loads, and as the fallback screen after a message. The Motorola phone test reaches `canvas.menu.cache.downloadScreen` and has to follow. I still need to search the rest of the project for any other reader of these public fields, and for whatever code sets AppUtil's flag, since it must be renamed there too. Inside MenuController, the constructor parameter gets the same name as the field, so the assignment must keep `this.canvas = canvas`. The display still comes from the canvas.

Edge cases are few, since behaviour must not change. The menu's backlight entries still depend on `mode == 2` and the Application's backlight state. The file manager still gets the Application and the mode. clearAddresses, clearCache and clearHistory only swap the receiver name. The one subtle point is the static copy: forceJsr75 in MenuController is still set from AppUtil in the constructor. So FileBrowser sees the right value only once a MenuController exists, just as before.

For tests, the existing Motorola download test should pass unchanged apart from the path it walks to the download screen. That pins down that the Application is reachable from the menu under its new name. It would be worth adding a check that, with the flag set in AppUtil before the menu is built, the file manager takes the JSR-75 path on a phone whose mode would otherwise pick another one. That ties the new name to the behaviour its comment promises.